The networking setup refers to the HTTP client, the logging interceptor and the REST adapter through short, unclear names such as x.b_2, s.b_2 and single-letter methods like a(). Nobody can tell what each call configures, and the code does not line up with the public API of the libraries we depend on. It should read in terms of those libraries' documented types and methods. The behaviour must not change: same base URL, JSON conversion, BASIC request logging and a single shared instance.

Today getRetrofit lazily builds one shared instance stored in a static field. It creates a client builder, adds a logging interceptor set to BASIC inside a try/catch that logs any exception with Timber, then builds the adapter with the base URL, a JSON converter factory and the built client. Every step goes through unclear names, so a line like retrofitBuilder.a(...) could mean the base URL, the converter or the client, and only its argument type tells them apart.

I'll express the same steps with the libraries' real names: OkHttpClient.Builder with addInterceptor and build, HttpLoggingInterceptor with setLevel(Level.BASIC), and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build. The order of calls, the try/catch around the interceptor, the base URL string and the lazy null check all stay as they are, so any difference in behaviour would point to a wrong mapping and not to a deliberate change. I'm not wrapping this in a new abstraction or a DI setup. That would widen the scope, and the goal is readability against the published APIs.

The return type of getRetrofit changes to Retrofit, so callers must move at the same time. FilterService has to call create instead of a, and FilterApi's annotations and Call types need the same renaming. The RxJava-based adjust code gets the same treatment in the same pass. A test should pin down that repeated calls return the same instance, that baseUrl matches the configured value, that a Gson converter is registered, and that the client carries a logging interceptor at BASIC level.